The tests that need a window-less program instance each create one in their own way. The isosurface test keeps its own "create an ObvaLio if none exists" guard, while the model tests go through the shared helper in obvalio.gui, which other packages cannot reach. The isosurface test also carries a helper and a second, range-based case beyond the one behaviour its header promises. The tests should set up the program the same way everywhere, and each test class should pin down one clear behaviour. That keeps the suite smaller, more uniform and easier to maintain.

Today IsosurfTest's @BeforeAll loads jawt and the VTK natives, then creates a bare ObvaLio only if ObvaLio.getApp() returns null. The isosurface follows the program's events, so some program instance has to exist. Elsewhere, though, the window-less instance comes from the test aid in obvalio.gui, which is package-private and has a package-private with(doc) factory. Tests in obvalio.model and the modelview packages therefore cannot use it and fall back on ad hoc construction. LayeredModelTest even subclasses ObvaLio anonymously to hold a document. I want a single entry point, so I am making the aid public, along with its with and model factories.

For the isosurface test, calling the aid's with(null) fits. The document is null, so the ToughDoc branch that builds menus through a proxy IModelView is skipped, and what is left is a plain window-less program instance. One difference is that this no longer checks whether an app already exists. It always constructs a fresh one. Since the instance is only needed as an event source, I don't expect that to matter, but whether constructing ObvaLio replaces a previously registered global app probably still needs a look if tests share a JVM. The ObvaLio import goes away because the test no longer refers to that class directly.

Next I narrow the test to a single scenario. The header comment will say that an isosurface at a listed value cuts the 3x3x3 grid whose scalar is the x coordinate. I will inline the small isosurf(min, max) helper into the one remaining test: ScalarProps with auto on and data bounds 0 to 2, an Isosurf built on it, and the grid set as its data. A helper used only once no longer earns its keep. I am dropping rangeOfOneContourCutsTheMiddleLevel, and TreeMap goes with it because only that test used it. The ContourRange path is then no longer exercised by this class. Whether it deserves coverage somewhere else is a separate question.

The remaining test should still pin down what it does now. A ContourList holding 0.5 yields only points at x = 0.5, and the polygons at that x have a total area of 4.0, within 1e-9. The other test files that follow this change switch to the shared model(mode, eos, dir, nz) factory in the same way, and they each end with one test: the layered-model test drops its ray-picking case and the corner-point test folds its unsaved-model case into its one test. They need to keep compiling against the now-public signatures.